MainActivity extends the base activity class raw, without type arguments, so every use of the view binding has to be cast to ActivityMainBinding by hand. The casts crowd the tab setup and the radio-button-to-page switching. They also hide type mismatches until runtime instead of catching them at compile time. I want the activity to work with a correctly typed binding so that the code reads directly and the compiler checks it. The tab behaviour must stay exactly as it is: four pages, three kept offscreen, swiping disabled, and each radio button selecting its page.

Right now MainActivity declares itself as extending BaseActivity with no type parameters. Because of that, the inherited binding field has the erased type, and every access is written as ((ActivityMainBinding) binding). The cast appears in several places. It is used to collect rbOne, rbTwo, rbThree and rbMy into the radiobuttons list. It is used to configure mainPage with an offscreen limit of 3, the pager adapter, disabled user input and a page change callback. It is used to attach the shared onCheckedChangeListener to each button. It is also used in the switch that maps R.id.rb_one through rb_my to setCurrentItem 0 to 3. The behaviour works, but the casts are noise, and a wrong layout would only fail at runtime.

The root cause is the raw generic supertype. BaseActivity is evidently parameterised on a binding type and a presenter type. If I supply ActivityMainBinding and BasePresenter, binding becomes ActivityMainBinding at compile time and every cast can go. This activity has no presenter of its own and only implements BaseView, so BasePresenter is probably the right second argument. I need to import it from com.viterbi.common.base alongside BaseActivity and BaseView. I still want to confirm that the base class's generic bounds accept BasePresenter itself, and that nothing in this class assigns a presenter of a narrower type.

Another option is to keep the raw type and store a single cast local, or add a typed getter. That would still leave an unchecked relationship between the base class and this subclass. Parameterising the supertype is what the base class is designed for, and it removes the casts everywhere at once. The tab logic itself does not need to change.

While I am in onPageSelected, I will rename the local RadioButton from template to radioButton, because template says nothing about what it is. The sequence around it stays the same. It clears the listener, checks the button, then restores onCheckedChangeListener, so that selecting a page does not trigger a second setCurrentItem through the listener. The comment in onCreate also says initView "casts binding to ActivityMainBinding". That wording becomes inaccurate, so I will reword it to say initView uses binding as ActivityMainBinding. The ordering note remains true: onCreate calls super first and then setDataBindingLayout(R.layout.activity_main), and the comment says the binding must exist before initView runs. I am keeping that ordering as it is and not checking it here.

Edge cases are limited, since this is a typing change. At runtime, generics are erased, so the bytecode still performs the same checked access to the field. If the layout did not produce an ActivityMainBinding, it would still fail, but now the declaration states the expectation. I should check whether the base class has any abstract methods whose signatures depend on the type parameters. If it does, overrides in this class could need matching signatures, though the lines I am touching only read binding.

For testing, a simple instrumentation or Robolectric test should launch MainActivity and assert four things. First, mainPage has an offscreen page limit of 3 and user input disabled. Second, checking each of rbTwo, rbThree, rbMy and rbOne moves mainPage to indices 1, 2, 3 and 0 respectively. Third, calling setCurrentItem programmatically checks the matching radio button without re-entering the listener. Fourth, the adapter holds the four fragments in order. Compiling cleanly without unchecked warnings on the binding accesses is the other signal I am looking for.